In MarkerCluster's drawing code, the local that holds WAMapView's zoom level is called `scaler`. The name hides what the value is and makes the rebuild condition hard to follow next to `mapZoom` and `lastZoomLevel`. I want it renamed to say it is the view's zoom level, with no change in behaviour.

Each frame, the draw logic reads two zoom values: `mapZoom` from MapEngine and another from WAMapView, which it stores in `scaler`. It compares these against `lastZoom` and `lastZoomLevel` to decide whether to clear and rebuild `clusters` and `unclusteredMarkers`. After either branch, it stores both values back into those fields. The comment above `scaler` already says it is the view's zoom level, but the name suggests a scale factor. That makes the condition `scaler != lastZoomLevel` read as if two different quantities were being compared.

I'll rename the local to `viewZoomLevel` so it lines up with `lastZoomLevel`, its stored counterpart. I'm keeping the `lastZoomLevel` field as it is, so the rename stays local to this method. The three uses are the declaration, the rebuild check, and the final assignment. All three change together and the logic stays the same. No test change is needed because behaviour is identical.